The XMLBeans-style implementation classes for the segment documents (ListeSegmentsTemps, ListeSegments, SegmentTemps, ListeSegmentsDistance and related types) are full of needless ceremony in their accessors. A local is declared as null and then assigned on the next line, a null check returns null, which the method would do anyway, and results are stored in a variable only to be returned. Static analysis flags these patterns, and they make the code harder to read. I want these accessors tidied up across the generated-style impl classes. Behaviour, locking and exceptions must stay exactly as they are.

Today each accessor in ListeSegmentsTempsDocumentImpl, and in its nested list impl, follows the same shape. It takes the monitor and calls check_orphaned. It declares a typed target initialised to null, then on the next line assigns the result of find_element_user, add_element_user or insert_element_user, cast to ListeSegmentsTemps or SegmentTemps. In getListeSegmentsTemps it then checks whether target is null, returns null if so, and otherwise returns target. Both branches return the same value, so the check does nothing. addNewListeSegmentsTemps, insertNewSegmentTemps and addNewSegmentTemps keep the result in target purely to return it on the next line.

There is no functional bug here. The need is readability and clean static analysis. The null-then-assign pattern and the redundant null guard are the usual "useless assignment" and "redundant null check" findings. Fixing them in one sweep is cheaper than leaving them to attract comments on every file. The same boilerplate shows up in ListeSegmentsDocumentImpl, SegmentTempsDocumentImpl and ListeSegmentsDistanceDocumentImpl, including the attribute accessors that use find_attribute_user with SimpleValue and XmlInt. Those need the same treatment so the classes stay consistent.

Where the method only returns the store call's result, I return the cast expression directly. Where target is used afterwards, I keep the variable and simply initialise it with the find call instead of null. That covers setListeSegmentsTemps, which falls back to add_element_user when nothing is found, and getSegmentTempsArray and setSegmentTempsArray, which throw IndexOutOfBoundsException on null. I could have gone further, for example collapsing the find-or-add in the setters into a helper. But that changes the structure of the generated-style code and touches the shared pattern. A purely local simplification keeps each method recognisable and easy to review.

The edge cases are all about preserving the null semantics. getListeSegmentsTemps must still return null when the element is absent, and a direct return of the cast does that, because a cast of null yields null. The array getter and setter must still throw IndexOutOfBoundsException for a missing index, so their null checks stay. Every method must remain inside synchronized (monitor()) with check_orphaned called first. I must not reorder those calls, or orphan detection and thread safety would change. In the attribute getters of the other classes, the `return 0` fallback for a missing numero must also be kept.

Tests should pin down behaviour, not shape. getListeSegmentsTemps on an empty document returns null and after addNewListeSegmentsTemps returns a non-null instance. setListeSegmentsTemps works both when the element is absent and when it is present. getSegmentTempsArray with an out-of-range index still throws IndexOutOfBoundsException. insertNewSegmentTemps and addNewSegmentTemps grow the array as expected. Where tests exist for the sibling document classes, running them should confirm the matching edits there changed nothing observable.